The list-model launch callback still refers to the coroutine and function types only through short, unclear aliases. It implements hk.l_2, holds its scope as al.b0_2, and attaches its completion handler through an opaque S call. Anyone reading or changing it has to guess what these are. Spell them out as the standard Kotlin function type, the coroutines scope type and the completion-handler call. This should match the surrounding callbacks, and launch and completion behaviour must not change.

CoroutineLaunchAction is a one-argument callback. It checks the model for null with getClass, then calls al.e0_2.z on parentScope to launch a DerivedStateLambda built with kind 0 or 1. It attaches a StateUpdater around mutableState, variant 13 or 14, to the resulting job through S. The class declares hk.l_2 as its interface and stores parentScope as al.b0_2, both in the field and in the constructor. Those names hide that this is a Function1, a CoroutineScope and invokeOnCompletion. The neighbouring WebViewLambda, ActionLambda0 and ScaffoldContentBuilder are being moved to kotlin.jvm.functions.Function1/Function0/Function2, kotlinx.coroutines.CoroutineScope and invokeOnCompletion the same way. I do the same here so every caller sees one consistent type.

I only swap the interface, the field and constructor parameter type, and the two S calls. The launch helper al.e0_2.z and the sj.y_2.a return value stay as they are for now. Renaming them is probably a separate step, although WebViewLambda already uses kotlin.Unit.INSTANCE. The null-model check still throws before anything launches. Callers that pass a scope now need to supply a CoroutineScope, and those call sites still need a look. A test should pin three things. Kind 0 launches with DerivedStateLambda kind 0 and completes through StateUpdater 13. The other kind uses 1 and 14. A null model throws without launching.